AIRequestManager runs only one AI request at a time, and that limit is hard-coded. Everything else waits in the queue, so anyone with a provider and keys that can handle more parallel calls is stuck with a single lane. The limit should be a setting that server owners can change, so request throughput can match what their models and rate limits allow.

Right now AIRequestManager keeps a static FIFO queue and an ACTIVE_REQUESTS counter. processQueue keeps polling and starting tasks as long as ACTIVE_REQUESTS.get() is below a private constant set to 1. The counter is raised before a task runs, because a task can complete synchronously and call onTaskComplete. So the cap is fixed at one in-flight request, and changing it means a rebuild. The project already has a Config class, and the obvious fix is to read the limit from a config value there, which I'll call MAX_CONCURRENT_REQUESTS.

I'll read the value on every pass of the while condition and not cache it in a static field. That way a reload takes effect the next time the queue is drained. If the limit is lowered while requests are running, nothing gets interrupted. The loop just stops starting new tasks until ACTIVE_REQUESTS falls below the new value. The config entry should probably enforce a minimum of 1. A value of 0 would mean nothing is ever dequeued, and I need to check how Config declares its bounds. The class Javadoc refers to the old constant and should name the setting instead. A test should set the limit to N, enqueue more than N blocking tasks, and check that exactly N are running at once. It should also check that completions drain the rest in FIFO order.